On the SMS code login screen, the countdown on the "request code" button after a code is sent makes the whole screen sluggish. The app stalls for about a second at each tick, so taps and typing lag while the user is trying to enter the code. The countdown should still start one second after sending and step from 59 down to 0, once per second, without freezing the screen. Also, a successful login currently hands the caller a result code of 200 instead of the standard OK result. Callers should receive the normal OK result.

`mHandler` is created in `onCreate`, so it runs on the main looper. `oneSecondThread` is never started as a thread. It is posted to `mHandler`, so its `run()` runs on the main thread. Each run decrements `time`, calls `Thread.sleep(1000)` and sends the value to `uiHandler`, whose `handleMessage` updates `reqsmscode` and posts the runnable again. The countdown therefore blocks the UI thread for a full second at every tick, for up to sixty ticks. That is the lag.

The code already points to a fix: keep the posting and move the wait into the handler with `postDelayed(oneSecondThread, 1000)`. I need that both where the countdown starts, after the code is sent successfully, and where `handleMessage` schedules the next tick. Then I drop the sleep from `run()`. The timing seen by the user stays the same: the first message carries 59 one second after the start, and the sixtieth carries 0. When `time` reaches 0 or `terminateCount` is set, `handleMessage` takes its else branch, restores the button text and enables it again. I considered starting a real background thread, but that would bring in cross-thread access to `time` and `terminateCount` for no gain. The comments on `mHandler` and on `oneSecondThread` need updating to say the posts are delayed by one second.

Separately, after a successful login the code sets `RESULT_OK` and then calls `setResult(200)`, which overrides it. Callers probably check for `RESULT_OK`, so I remove the override and let `finish()` return the `RESULT_OK` set earlier. It is worth checking whether any caller compares against 200. A test should confirm that the main thread is not blocked during the countdown, that the labels run 59 through 0 at one-second intervals, that the button is enabled again at the end, and that the login result code is `RESULT_OK`.